The upload and download services each announce completion with an in-app broadcast that carries success flags, the server's reply text and the file path. As far as we can tell, nothing in the app registers for these broadcasts, so we pay for reading and holding every upload reply for no reason. The two services also keep separate copies of the same base-URL resolution logic, which invites drift. We want uploads to just post and clean up quietly. Relative URLs should resolve the same way for uploads and downloads, and any code kept only to feed that unused reporting should go.

Right now `onHandleIntent` in UploadService resolves the target through its own private `resolve` helper. It builds the multipart body and runs the call. It then reads the whole response body into `result`, records `isSuccessful()` in `success`, closes the response in a `finally`, and always sends an `ACTION_UPLOAD_FINISHED` broadcast scoped to our package with `UPLOAD_URL`, `UPLOAD_SUCCESS` and `UPLOAD_RESULT`. DownloadService does the same with its own action and a path extra, and it has its own copy of `resolve`. Reading the reply into a string only to put it in an intent extra is wasted work. It could also be large. I believe no receiver exists for either action, but before I drop the constants I still need to search the project to confirm nothing refers to them.

Instead of keeping two copies of `resolve`, I am making the one in DownloadService public, documenting it, and calling it from UploadService. I could move it into a utility class, but the two services are the only callers, and DownloadService already owns a copy. Keeping it there keeps the change small. The upload copy added a trailing "/" to the base when it was missing. The shared one is documented as expecting a base that already ends in "/", and HttpHelper's `setBaseUrl` no longer adds the slash either. So I need to check that every caller passing `BASE_URL` hands over a root that ends in "/", probably `Urls.getBaseUrl()`. Otherwise a relative URL would resolve against the parent path and lose the last segment.

The network call then becomes `execute().close()` inside the existing `IOException` catch. The response is still closed, so the connection is not leaked. A non-2xx reply was never logged before and is not logged now, so nothing is lost there. The `target == null` path still logs "bad url" and returns. The `parts > 0` guard still skips posting an empty body. The difference is that no completion signal goes out in any of these cases, which is the intent.

The same cleanup runs through the related files. DownloadService loses its broadcast, and its `download` no longer returns a boolean, because the only consumer was the broadcast. `UploadRequestBody` loses its progress counting, since its one caller passes a null listener and the wrapping sink never ran. HttpHelper's `getBaseUrl` and `getClient` go as well, though I should confirm they have no callers left. The `Response` import in UploadService can go, and an import of DownloadService is needed.

For tests, I would check three things. First, an absolute `UPLOAD_URL` is used unchanged. Second, a relative one combined with a slash-terminated `BASE_URL` resolves to the same URL DownloadService would produce. Third, a null or unparseable URL leads to no request at all. Against a mock server, the test should show that a multipart POST arrives with the expected file and text parts, that an empty file and param list sends nothing, and that no broadcast is emitted after success, server error or I/O failure.